In the video list adapter, the position parameter is named `i` in getItemViewType, onBindViewHolder and the ItemClickListener.onItemClick callback. That name says nothing about what the value is, and the comment about the stale click position refers to "i". The adapters should use the descriptive name `position` so they read consistently and are easier to maintain. Behaviour must not change.

The adapter uses the integer `i` for the adapter position in three places. In getItemViewType it is ignored, and the method always returns 0. In onBindViewHolder it indexes `items` and is captured in the click lambda passed to handleItemClick. It is also the first parameter of the public ItemClickListener.onItemClick. The feed adapter has the same overrides with the same `i` naming, so I am renaming both to `position`. This matches RecyclerView's own parameter names. The work is a pure rename: no logic, bounds or return values change.

The comment noting that the captured bind position can go stale should stay, worded without "i". I am deliberately not switching to getAdapterPosition here, because that would change behaviour and is a separate decision. Renaming an interface parameter does not break implementers or lambdas, since Java binds by position. Callers still need a quick look in case any reference the old name in docs. No new test is needed beyond confirming that existing click and bind behaviour is unchanged and the project compiles.